This class parses several JSON payloads coming from H5 pages (top bar, task, sign-in, share, H5, native and copy entities). Each parse passes a `Gson` instance to `NBSGsonInstrumentation.fromJson` with an explicit cast to `Gson`, even though the variable is already declared as `Gson`. These redundant casts add noise, trigger compiler and IDE warnings, and make the parsing helpers harder to read. The same pattern appears in other classes. The parsing code should read cleanly and raise no redundant-cast warnings, while every payload is still parsed exactly as it is today.

Each helper in `CoinTaskShareManager` does the same thing. It cuts the payload down to the span from the first `{` to the last `}` with `substring`, creates a new `Gson`, and picks between `localGson.fromJson(str, X.class)` and `NBSGsonInstrumentation.fromJson((Gson)localGson, str, X.class)` using `!(localGson instanceof Gson)`. The result is assigned to `localObject`, and any exception is caught. In the instrumented branch the argument is cast to `Gson`, but `localGson` is declared as `Gson` a line earlier. So the cast does nothing: it does not change the static type and it adds no runtime check that could fail. It only produces a redundant-cast warning and clutters an expression that is already dense.

The fix I want is just to drop the `(Gson)` in each of the seven call sites. Since the static type of the argument is `Gson` either way, overload resolution for `NBSGsonInstrumentation.fromJson` picks the same method as before, so the bytecode behavior does not change. One alternative the code invites is to collapse the ternary, because for a freshly constructed non-null `Gson` the `instanceof` test always holds and the instrumented branch is always the one taken. That would change which path is written into the source, though, and the reason for the guard is unclear to me. I am leaving the conditional and both branches as they are and touching only the argument cast. Pulling the seven near-identical blocks into one generic helper would also be tempting, but that is a larger refactor than this cleanup calls for.

On edge cases, nothing about input handling moves. The `indexOf("{")` and `lastIndexOf("}") + 1` slicing stays as it is. A payload with no braces still throws inside the `try` and lands in the existing `catch (Exception localException)`. Null or malformed JSON still goes through the same catch. The target classes (`CoinTaskH5Entity.CoinTaskTopBar`, `CoinTaskH5Entity`, `CoinSignEntity`, `CoinTaskShareEntity`, `H5Entity`, `NativeEntity`, `CopyEntity`) are unchanged. I do need to confirm that `localObject`'s declared type still accepts the result without an outer cast. Since the expression already compiles with these branches, it probably does.

The same redundant casts exist elsewhere, and I'll sweep them together so the codebase is consistent. They include the web view fragment's entity parsing, the ad callbacks parsing `AdverBuyResponse`, the chapter keys parsing, and the ad text filter in the event logger. There, the outer casts on the `fromJson` result are also redundant, because the class-literal argument already fixes the return type. A few other leftover casts fit the same pattern, such as `getRefreshableView()` and `entry.getKey()`, and can go in the same pass. Each one needs a check that the declared or inferred type makes the cast a no-op, so no narrowing is silently lost.

For testing, the main guarantee is that the code compiles with no redundant-cast warnings in these methods. Behaviorally, a test should feed each helper a payload wrapped in extra text around the braces, such as a JavaScript-bridge style prefix and suffix, and assert that the returned entity has the expected fields. Another case should pass a string without braces and pin down that the helper still takes its exception path rather than crashing.